In the likes list of a trend's detail screen, a failed request leaves the list stuck. If a pull-to-refresh or load-more fails, whether from a network error, an empty response or an error_msg body, the loading indicator never ends. A failed load-more also skips its page for good, because the page number has already been raised. The very first successful load never ends the indicator either. Failed loads should end cleanly and be retryable, and a retried load-more should ask for the same page again. Comments and a user's own post list have the same problem.

Right now onLoadMore raises page before calling getData, and the comment there says outright that a failed load-more is not retried for that page. In the callback, onError only calls super. The empty-body branch only shows a toast and returns. The error_msg branch only calls handleErrorMsg. None of these paths call refreshComplete, so XRecyclerView keeps its header or footer spinning. Even on success, refreshComplete is only reached in the branch where the adapter already exists. The first response sets the adapter and never ends the indicator.

I'll add one small helper that every failure path calls: onError, the empty body and error_msg. It calls refreshComplete and, when isRefresh is false, gives the page back by decrementing it. I could move the increment into the success path instead. But getData takes the page as an argument and onLoadMore already passes the raised value, so undoing it on failure changes the least. A refresh failure leaves page alone. Refresh probably resets page itself, though I should check that. On the success path I'll also call refreshComplete right after setAdapter, so the first load ends its indicator. The doc comments that describe the old behaviour need rewording.

CommentFragment and UserDynamicListActivity share the same pattern, so they get the same helper. The activity also has a catch block around parsing, and that failure path needs the call as well. A test should cover each list. It should fail a load-more while offline and check that a retry returns the missing rows. It should fail a refresh while offline and check that a later refresh restores the first page.